The start example only gets as far as the splash and whatever screen comes next. It never reaches the app's real content, because nothing answers the company server calls and nothing fills in the login. I want the example to go through login with a known test user and password, wait for the home screen's sync to finish, and save screenshots of every step. That would let us see and check the full startup flow offline.

Right now StartExample launches the app through Host, screenshots the splash, waits up to 10000 ms for the next activity and saves it under its class name. That is as far as it goes. Going further needs two things. The app's network calls need something to answer them, and the test needs a way to act like a user. So I start StubServer in a @Before method and stop it in an @After method. Doing it per test, not only in the test body, means the server is torn down even when the test fails, and the next test doesn't hit a leftover port. I also give Host three helpers. type clears the field and appends the text, then idles the main looper, so text watchers fire the way they would for a typed string. tap does performClick and then idles. alert returns the message of the latest showing AlertDialog, or null.

The flow is: login screen, type user 10001 into userID, tap login, wait for the password activity, type senha123 into passwd, tap login, then wait for home. That user and password probably need to match the stub server's data, which I still need to check. The sync result arrives as an alert, so I poll Host.until(Host::alert, 60000) and print the message before the last screenshot. The test should pin down that each step reaches a new activity within its timeout, and that an alert actually shows after sync.